The imports in the splash fragment are out of order. `ViewModelKt` sits among the kotlinx coroutine imports instead of with the other androidx lifecycle imports, and `Reflection` comes before `Lambda` and `Ref`. The import blocks should be sorted and grouped consistently so the header is easier to read and review.

This is a tidy-up of the import header and nothing else. The androidx lifecycle group runs alphabetically from `HasDefaultViewModelProviderFactory` through `ViewModelStoreOwner`, except that `ViewModelKt` is missing from it. It sits further down, between `kotlinx.coroutines.BuildersKt` and `CoroutineStart`, and that same block also puts the kotlinx imports ahead of `kotlin.coroutines.EmptyCoroutineContext`. In the `kotlin.jvm.internal` block, `Reflection` comes before `Lambda` and `Ref`.

I will move `ViewModelKt` into the lifecycle group between `HasDefaultViewModelProviderFactory` and `ViewModelLazy`. I will put `EmptyCoroutineContext` ahead of `BuildersKt` and `CoroutineStart`, and move `Reflection` after `Ref`. I am keeping the existing blank-line grouping and only sorting within each group. Reorganising every group across the file would be a larger change than this needs. Import order has no effect on compiled behaviour, so no logic changes and no other file needs touching. There is nothing for a test to check beyond the fragment still compiling.